The poll callback in the event uploader still builds its stream through an unclear helper, `z_2`. In serial mode it calls a different upload method than the one its log line names. Poll cycles should use the same plain RxJava stream handling as the rest of the uploader. The serial branch should call the upload its log names, and any failure in either branch should still reach `PollErrorHandler`.

Right now `PollEventsCallback` picks a branch on `uploader.forceUpload`. In serial mode it calls `uploadPendingEvents()` and logs "use serial upload (uploadEvents2)". In batch mode it calls `uploadEvents(batchSize)`. It then passes the result and `PollErrorHandler` to `z_2`, whose behaviour is unclear. The uploader and its helpers are moving to `io.reactivex` types, with `Flowable.defer`, `retryWhen` and `flatMap`. I can express the fallback directly with `onErrorResumeNext`, wrapping `PollErrorHandler` in an RxJava `Function`. That avoids keeping a helper I can't read, and it makes clear that errors turn into whatever `PollErrorHandler` returns.

The serial branch should call `uploadEvents2()` so the code matches the log message. The two branches produce different element types, so I cast the whole expression to `Flowable<Any>` and suppress the unchecked warning. `PollErrorHandler` probably has to return a `Publisher` for `onErrorResumeNext`; I still need to check that. A test should pin down three things:
- `forceUpload=true` calls `uploadEvents2`.
- `forceUpload=false` calls `uploadEvents` with `batchSize`.
- An error from either branch is routed through `PollErrorHandler` and does not reach the subscriber as an error.